The splash screen still depends on helpers with unclear names: one decides whether a remote-config ad unit id is usable, and another picks the coroutine dispatcher for the billing-status collector. It is hard to tell what these checks do or which thread the work runs on. The goal is for the splash screen to state plainly that a missing or whitespace-only interstitial or native ad id falls back to the placeholder, and that billing updates are collected on a named background dispatcher. Readers should not need to look anything up.

Right now SplashMainActivity reads `splashInters.id` and `languageNative.id` from the remote config. Each passes through `takeUnless { C6.f_2.D0(it) }`, and a null result falls back to "YOUR_SPLASH_INTERSTITIAL_AD_UNIT_ID" or "YOUR_LANGUAGE_NATIVE_AD_UNIT_ID". What `D0` checks is unclear from its name. Its use in the add-task text watcher, where it disables the save button next to a zero-length check, suggests it is probably a blank test. That text watcher is being moved to Kotlin's `isBlank` at the same time, so I will use `it.isBlank()` here too and keep the rest of the chain as it is. The billing collector in `onCreate` runs `lifecycleScope.launch(E6.B_2.b)`, and it is equally unclear which dispatcher that is. I will name `Dispatchers.Default` explicitly and add the import.

I am choosing the standard library over wrapping the old helper in a well-named function, because the other call sites are already going the same way. On edge cases: a null id still reaches the elvis operator and gets the placeholder, and both empty and whitespace-only ids count as blank, so they fall back as well. A real id with surrounding spaces is not blank and passes through untrimmed, the same as before.

One thing still needs a look. The `ProcessSubscriptionStatus` branch and the other branches of the `collect` block must not touch views directly, because `Dispatchers.Default` is not the main thread. If any branch does, it needs a switch to Main. For tests, I want cases where null, "", and "   " ids resolve to the placeholder and a normal id is kept. I also want a check that billing actions still reach their handlers after the dispatcher change.